ItemSource is the interface that creates an item flow and checks work items for validity and for a match. It is still typed against app-specific wrappers. Sources should plug straight into the standard WorkManager and coroutines types so that implementations do not need the custom flow, chip-coroutine and work-item classes.

Right now ItemSource builds an ItemFlow from a ChipUpdateCoroutine, and it judges a WorkItem for validity and for a match. Those types come from app.ui.sync, app.work2 and flows. That ties every source to our own wrappers, even though what it really works with is a WorkManager work spec and a kotlinx flow. I will re-type the interface to androidx.work's Constraints for creation, WorkSpec for isValid and matches, and a kotlinx Flow as the result. I am not adding adapters alongside the old types, because keeping both signatures would double every implementation.

Flow is used raw here, with no element type, which is looser than ItemFlow was. I should confirm callers cast or collect the flow correctly. Every implementer and caller of ItemSource has to move to the new signatures in the same change. The parameter keeps the name workItem, so only its type changes. Tests should check that isValid and matches give the same verdicts for WorkSpec inputs that match the old WorkItem cases. They should also check that create emits from the given Constraints.